The device-discovery callback in AirIdCardTerminals can race with other code touching the shared map of found Bluetooth terminals. The terminal lookup can then return null, or lookups can run unsynchronized, and it may crash when it updates RSSI. Discovery must reliably yield a non-null terminal for each found device.

Right now onDeviceFound2 synchronizes on `this`, which is the callback object, not the map. Inside that block it checks `terminals.containsKey(native_)` and puts a new AirIdCardTerminal if the device is missing. The `terminals.get(native_)` call then happens after the block ends. Any other code that locks on `terminals`, or on a different object, gets no mutual exclusion from this block. The read also sits outside any lock, so a removal or concurrent modification elsewhere could make `terminal` null before `terminal.onRssiChanged(rssi)` is called.

I'll lock on `terminals` itself and move the get inside that same block. Check, insert and fetch then happen as one step, and the local always holds the entry this call saw. Locking the map is the natural choice because it is the shared state. Other places that read or change `terminals` probably need the same lock, and I still need to look at them. A test should fire concurrent discovery callbacks for one device, plus removals, and assert there is no NullPointerException and exactly one terminal per device.